The password-setup screen reaches straight into the view models' fields for the save result and the selected language. Those fields are being made accessible only through getters, so this screen has to use the getters to keep compiling and to keep observing both values.

Right now SetPasswordFragment observes SettingsViewModel.saveResult and SignupViewModel.selectedLanguage by direct field access. Both registrations use the view lifecycle owner. One passes a SetPasswordObserver with INITIAL_FLAG, and the other passes one with flag 1. SignupViewModel is gaining a public getSelectedLanguage(), which suggests its field is being encapsulated. Direct field access will then break, or at least bypass the accessor that other fragments such as EmailVerificationFragment now use. I'll switch both calls to getSaveResult() and getSelectedLanguage(). I'll assume SettingsViewModel exposes getSaveResult() the same way, but I need to confirm it exists.

Only the access path changes. The lifecycle owner, the observer instances, their flags and the registration order stay as they are. That includes the selected-language observer being registered before labels are filled at creation. A test should check that both LiveData sources still drive SetPasswordObserver after the view is created, and that a recreated view gets fresh observers.